The network interceptor that makes the server call relies on project-local aliases and shortcuts for OkHttp types: a response-builder alias and a `handshake` property on the connection. Those shortcuts are being dropped, so this code should use OkHttp's own API directly and still build and behave exactly as before.

Right now `CallServerInterceptor` declares `responseBuilder` as `ResponseBuilder?`, which is just a typealias for `okhttp3.Response.Builder`. In both places where it assembles a response, it reads `exchange.connection.handshake`, which is an extension property that only forwards to `handshake()`. The alias and the extension property are both being removed from the shared alias file, along with many other shortcuts. Once they are gone, this file stops compiling. The fix is to import `okhttp3.Response` and write `Response.Builder?` and `exchange.connection.handshake()`. I could add a local alias or extension to keep the old spellings, but that would bring back the indirection we are trying to get rid of.

Nothing changes at runtime. The same builder type flows through the 100-continue path and the informational-retry path, and the handshake is still null on cleartext connections. Other callers of the dropped aliases, such as the Koin module's logging and client builders, also need updating. A quick search for any remaining uses is worthwhile. A test should confirm that TLS responses still carry the handshake and that cleartext ones report none.